On the group members screen, the loading indicator can show up after the data request has already gone out. If the reply is quick, the indicator may appear after the results and then stay on screen. The loading state should always come first, for both member loading and group loading.

Inside the switch on params[0], in the handler_initdata case, I send the AC_GET_GROUPS_MEMBERS broadcast with the groupJID extra before posting handler_loagmember_start to myHandler. In the handler_load_groups_start case, I call presenter.getAllGroups() before posting handler_load_groups_start. Both are ordering races. If the members broadcast comes back, or the presenter delivers its groups, before the start message is processed, the start message probably runs afterwards. It would then show the progress bar and hide the list again, leaving the screen looking stuck.

The fix is to post the start message before sending the request in each case. Both go through the same handler queue, so the start message is queued first. Results that come back through that queue should then be handled after it. That needs a check of how ConferenceInfoBC and the presenter deliver their results. A test should confirm the handler's start message comes before the request in both cases, and that a fast reply leaves the list visible.